Text styles can be made italic, underlined, shadowed or uppercase, but they cannot be made bold. Users want to bold their text like any other style option. The setting should carry over when a style is built from a template or copied, and it should be off by default.

Right now TextStyle keeps a row of boolean style flags: uppercase, italic, underline and shadow. Each one is handled in the same places. The defaults set them, with uppercase true and the others false. The template-based setup copies them across from the template, and the static copy helper moves them into the new instance. A toggle method such as toggleItalic flips each one. There is nothing for bold, so the weight can't be held or passed along. The natural approach is to add a bold boolean that mirrors italic exactly. It defaults to false, gets copied in both the template path and the copy path, and gets a toggleBold that flips it. Keeping it a separate flag rather than folding weight into the typeface keeps it consistent with the other options.

The real risk is leaving out one of the copy sites. If that happens, a duplicated or templated style quietly loses its boldness. Other files still need work. The renderer probably has to apply a bold paint or typeface when bold is true. The UI needs a control that calls toggleBold. Any serialization of styles likely has to save and load the new flag. Tests should confirm that bold starts false, that toggleBold flips it both ways, and that the copy and template paths keep its value.